The function that merges scroll-factor provision diffs into a new set returns a custom `Get` map. It builds that map through a `ValueOf` builder seeded with `Get.EMPTY2`, and it casts both input sets to `Get`. This ties the result to an opaque internal map type. Callers should get a standard persistent immutable map instead, and the function should accept any ordinary `Map` for the original and current sets.

Today the function starts from `Get.EMPTY2`, wraps it in a `ValueOf` builder, and manually assigns `builder.source`. It then walks `diffs`. A provision is written when it is `enabled` or when its `scrollFactory` key is absent from `originalSet`. The value written is `key.transform(...)` applied to the current holder, which may be null, together with `provision.tag`. Lookups cast `originalSet` and `currentSet` to `Get`, so any other map implementation fails the cast. The return type is the custom `Get`, and its semantics are unclear from here. I want to return `PersistentMap<GetVerticalScrollFactorCompat, ValueProvider<*>?>`, built from `persistentHashMapOf().builder()`. That builder supports put and build directly, so the manual source wiring goes away.

I'll relax the casts to `Map<*, *>`, using `containsKey` and index get. That way a `Get` still works if it implements `Map`, which probably needs a check. The merge rule, the null-tolerant current lookup and the iteration order over `diffs` all stay the same. Callers that expect a `Get` back probably need updating, so I'll search for usages. A test should confirm that a disabled diff whose key is already in the original set is skipped. It should also confirm that an enabled diff overrides, and that a missing current value is passed to `transform` as null.